Opening a company or service provider from a card shows nothing useful today. The card carries only the userId, with no page URL. Such a company should still open its detail page, with share info, by fetching its details from the server using that userId.

Right now CompanyDetailActivity takes the CompanyDetailInfo passed in the intent and hands info.url straight to showDetail, along with the share fields. Its onDetailLoaded is empty. A card only fills in userId, so url is empty and the page has nothing to load. ServerUrls has no entry for a company detail endpoint. Its neighbours are expertDetailUrl, collegeDetailUrl and patentDetailUrl, which are built as base plus "res/..." paths. So I'll add companyDetailUrl to the field declaration list and set it to base + "res/companyDetail" next to them.

I'm following the existing pattern instead of building the URL inside the activity, so that every endpoint stays in one place. The activity can then call loadDetail with an "id" param set to userId whenever info.url is empty. When the response arrives, it shows the returned data. Objects that already carry a url keep the current path. A test should check two things. First, companyDetailUrl resolves to base + "res/companyDetail". Second, an empty url triggers the request while a non-empty url does not.